In the member list adapter, the row index is called `i` everywhere it is passed around. That happens in the bind method, in the click helper, and in the click listener that reads the position back from the name view's tag. A bare `i` says nothing about what it holds, so it is harder to follow how a tapped row maps to a group member. The index should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `onBindViewHolder` takes an `int i`. It uses it to fetch the `GroupMemberDTO` from `mGroupMemberDTOs` and stores the same value as the tag on `mTvName`. The click listener inside the view holder unboxes that tag into a local `int i` and hands it to `clickItem(int i)`, which looks up the member again by that index. The value really is the adapter position, so I'll rename it `position` in all three places. That also matches the parameter name RecyclerView's own `onBindViewHolder` signature conventionally uses.

This is purely a naming change. The parameter names don't affect the override, and `clickItem` is private, so no caller outside the file can break. The local in the listener is scoped to that lambda-like anonymous class, so renaming it doesn't shadow anything. I am deliberately not touching the logic. That covers the tag-based lookup, the unboxing that fails if a click arrives before the first bind, and the transfer-mode branching in `clickItem`. The comments describing that behaviour stay accurate after the rename. No tests are needed beyond confirming it compiles and that tapping a row still opens the member it shows.